Our hand-maintained Epoxy model classes, such as EpoxyBellaRexModel, use short, unclear method names: C0, T, a0, b0, H0, D0, t0, n0, o0, L0, M0, N0, s, w0 and x0. The holder type is written as r_2. Listener callbacks are called through a bare `a`. None of these say what they do, and they do not read like the Epoxy API the models are built on. That makes the models hard to review and easy to get wrong. The models should use the library's own descriptive method, type and listener names. Their behaviour and call order must stay exactly as they are now.

Today EpoxyBellaRexModel extends SortHeaderModel and overrides a set of lifecycle hooks under names that carry no meaning. C0 casts the holder and forwards to onUnbind. T forwards to checkBindChanged. a0 calls super and then b0. H0 builds a fresh SortHeaderHolder. The setters call t0 before writing their field. The visibility hooks w0 and x0 cast the holder and forward to the typed handlers, which then call super.L0 and super.M0. The bind-time checks go through D0 with two fixed messages. A reader has to guess which library hook each one is, and so do I.

The fix is to use the Epoxy names those hooks stand for:
- unbind, handlePreBind, addTo plus addWithDebugValidation, createNewHolder and handlePostBind for the lifecycle hooks.
- onVisibilityChanged and onVisibilityStateChanged for the visibility hooks.
- id for both the long and CharSequence overloads.
- onMutation for the setter helper and validateStateHasNotChangedSinceAdded for the bind check.
- EpoxyViewHolder in place of r_2.
- onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged for the listener callbacks.

I rename rather than wrap. Adding thin descriptive methods that delegate to the short ones would keep the short names as the real overrides and double the surface. Renaming makes each override line up with the library method it is meant to replace.

Overloads are the part that needs care. After renaming, the class has two onVisibilityChanged methods: one takes an Object holder and one takes SortHeaderHolder. The same is true for onVisibilityStateChanged. The Object version must keep its explicit cast to SortHeaderHolder, so the call resolves to the typed handler and does not call itself. The typed handlers then call super.onVisibilityChanged and super.onVisibilityStateChanged. I need to check that those reach the SortHeaderModel implementations and not back into this class.

Unbind has the same shape. unbind(Object) goes to onUnbind, which calls super.unbind(object) with a typed holder. That resolution also needs a look. setId(CharSequence) now calls super.id(key), which should pick the CharSequence overload. id(long) calls super.id(id) and keeps returning this.

Order and text must not move. The bound listener still fires before the bind-time check, and the check still uses the same position. The visibility listeners fire before the superclass handler. The superclass unbind runs before the unbound listener. Every setter, including setOnSortClick writing onChangeListener, calls the mutation hook before writing its field. Both validation messages stay word for word. I also update the comments that name the setter helper so they use the new name.

The same renaming has to happen in the sibling models at once, since they share the base API: EpoxyInterestedLoginViewModel and InterestedItemModel. The data-binding model's S0, T0 and J become setDataBindingVariables and setVariable. InterestedItemModel is the tricky one. It already has a typed handlePreBind, and the untyped override now has the same name. The untyped version has to keep casting to InterestedViewHolder so it forwards rather than recursing. Any other files that reference r_2 or the short names need the same treatment, or the build will tell me where they are.

For tests, the first bar is that everything compiles and each @Override still attaches to a real library method. Beyond that, I want a test that binds and unbinds a model with bound, unbound, visibility and visibility-state listeners attached, and checks the call order described above. A second test should change a field after the model is added to a controller and confirm the "changed between being added to the controller and being bound" check still fires. The test should also confirm that setters still trip the mutation check and that id(long) returns the same instance.